The GraphQL selection builders wrap field types as non-null or as lists through calls like `m_2.b(...)` and `m_2.a(...)`. Nothing in those names says which call does what, and the comments repeat the opaque names ("wrapped with m_2.b"). In the hit-app selections, where some booleans and longs are deliberately left unwrapped, it is hard to check nullability against the schema. I want these wrapping calls to read clearly as "non-null" and "list" in every selection builder, with the comments matching, and with the built selection trees unchanged.

Right now the hit-app selections build their tree leaves first. They call `m_2.b(...)` wherever a field must be non-null, which gives a `CompiledNotNullType`. They call `m_2.a(...)` for list fields, which gives a `CompiledListType`. This covers the long id fields, the `showResult`, `active`, `showTicker`, `visible`, `isHalfTime` and `isLineupAvailable` booleans, `votePercentage` over `LocationUtils.DOUBLE_TYPE`, both `statusCode` fields over `statusCodeScalar.namedType()`, `competitionEnum`, and the root `type` over `SubscriptionType`. The list fields are `pictures`, `votingResults`, `player`, `gameTickersData` and `calendar`. Several comments explain the exceptions in terms of "the m_2.b wrapper", such as `numberOfVotes` and `isKnockoutPhase` staying unwrapped.

The problem is readability, not behaviour. `a` and `b` on a class called `m_2` say nothing about list versus non-null. Checking whether a field's nullability matches the schema means remembering which letter is which. The same pattern shows up in `LineUpFields`, `PlayerInfoSelections` and `SkipRegisterUserSelections`, so the confusion is spread across the selection code.

I'll add a small entry point in `app.graphql.apollo` called `CompiledGraphQL`, with `notNull` and `list`. It sits next to `CompiledListType`, `CompiledNotNullType` and `CustomScalarType`, which already live in that package. Each call site then says what it does. One option is to rename `m_2` in place, but it sits in `com.apollographql.apollo3.api` beside `l_2` and `m0_2`, which I am leaving alone. Renaming one of the three would be an inconsistent, larger change. Another option is to call the wrapper type constructors directly at each site. That would scatter construction details across dozens of fields. It would also make it easier to build a slightly different object by accident. A named factory keeps one path and returns exactly the same `CompiledNotNullType` and `CompiledListType` values, so the typed locals like `votePercentageType` and `picturesType` still compile unchanged.

The main risk is changing nullability by accident, so the replacement has to be one-for-one. Every `b` becomes `notNull` and every `a` becomes `list`, with no field gaining or losing a wrapper. The deliberate exceptions must stay as they are: `numberOfVotes` is a bare long, `isKnockoutPhase` is a bare boolean, the ticker `id` is a plain string, and `voting` takes `Voting.adapter.getType()` directly with no list. The differing inner calls also stay as they are: `namedType()` for the status codes, `gameTickersData` and the root `type`, `getType()` or `type()` elsewhere. I'll update the comments that mention `m_2.b` and `m_2.a` in the same pass, so they don't refer to names the code no longer uses at those sites.

The `l_2` and `m0_2` imports stay, and only the `m_2` import is replaced. The other selection builders need the same treatment. `LineUpFields` uses fully qualified names, so there I'll replace the qualified calls. `PlayerInfoSelections` and `SkipRegisterUserSelections` swap the import. There are probably more callers in files I haven't opened yet, so I need to search the project for remaining `m_2.a` and `m_2.b` uses. I'll decide whether `m_2` can go only after that search.

A test should build each selection list and compare it structurally with the current output: field names, order, and the full wrapper nesting of each type. It should check specific cases. `votePercentage` is non-null over the double type. Both `statusCode` fields are non-null over the named status-code type. `competitionEnum` is non-null over the `Competition` type. `pictures` and `calendar` are lists of their adapter types. It should also confirm that `isKnockoutPhase` and `numberOfVotes` are still unwrapped.